The mail app has no way to mark a message as not spam, report it as spam, or unsubscribe from a sender. These actions need REST calls made on behalf of a specific mailbox account. The account login flow must keep working while that support is added.

During OAuth login, this activity calls serviceBuilderFactory.create twice. The first call goes to the login endpoint and exchanges the code for a token. The second goes to the MAPI endpoint, sends that token as a Bearer header, and fetches mailboxInfo. Both calls pass an explicit Optional.<String>empty() as the second argument. For the new per-message endpoints, the builder factory's optional argument is probably becoming an Account, so the REST client can resolve credentials from a real account. Once that happens, these String-typed witnesses no longer compile.

At this point in authentication no Account exists yet, and the Authorization header is set by hand. An empty value is still correct, so I only change the type witness to Optional.<Account>empty(). I keep the single create signature rather than adding a no-account overload, which keeps the factory small.

Other callers of create probably need the same adjustment, and that still needs a look. A test should confirm that login still requests the token and then calls mailboxInfo with the Bearer header, without the factory trying any account lookup.